When Android restores the app's process straight onto the main screen, with no pass through the splash screen first, the main screen comes up without the startup the splash normally does. In that case the app should start again from the splash. A test should hold this in place.

Before the main screen is usable, the app goes through the splash. The existing tests in StartTest cover that path, for example that the main screen opens only once both the 1.5 s delay and the store answer are in, and the no-connection message. Nothing covers MainActivity being created on its own. That happens when the system recreates the process on the last activity, and the main screen then probably runs without whatever state the splash prepares. I would rather send the user back to the splash than guard every use of that state inside MainActivity, because the splash is the one place that already handles the delay and the store answer.

The test builds MainActivity with Robolectric and calls setup(), with no splash run first. It then reads the next started activity from the application's shadow and checks that its component class name is SplashActivity's. Whether MainActivity also finishes itself, and how it tells that the splash never ran, is something I still need to check in the activity code.